When the device is offline, the registration background task in MineRegisterActivity hands back a boolean false instead of the kind of result the online server call produces. Downstream handling then cannot reliably tell "no network, no response" from a real registration result. The offline case should yield "no result" that callers can recognize.

Right now doInBackground checks IsNetWorkConnected(). When connected, it builds a list of RegisterEduCommunityUsersVirtual and returns whatever cmmUsersBLL.RegisterCommunityUsers gives back. When offline, it returns Boolean false, and the comment says so. The online path probably returns a response object rather than a boolean. So onPostExecute, or whatever consumes the result, gets two different types depending on connectivity. A cast or type check written for the server result would then misread or fail on the offline false.

Returning null for the offline branch makes "nothing came back" an absent value instead of a fake boolean. I'll update the comment to match. I still need to check how onPostExecute treats the result: it must handle null explicitly, for example by showing a network message, rather than dereferencing it. It should also no longer rely on false. A test should pin down that the offline path returns null without calling the server.